The home screen and the article editor read the premium state straight from the subscription manager instead of from the app's global premium view model. The editor even collects that state twice. The home pager also builds its four tab pages itself, with its own calendar view model, rather than using the shared day-page content that the rest of the home package renders. I want both screens to take premium state from the one global source, and the home pager to show the shared page content. That way premium changes and page layout stay consistent across screens.

Today `HomeScreen` builds a `HomeViewModel`, a `ProfileViewModel` and a `CalendarPageViewModel` through `entryViewModel`. It gets `premium` by calling `collectAsState` on `CynezaInitializer.getInstance(context).cynezaManager.stateReader`. The `HorizontalPager` then switches on `NavTab.values()[page]` to call `HomeTab`, `TemplateTab`, `CalendarTab` or `ProfileTab`, each but `TemplateTab` given a bare `premium.value.isPremium`. `EditArticleScreen` does the same direct read for `isPremium`. Further down it collects the same flow a second time to pass a `premium` State to `EditorTools`.

The problem is that premium state has no single owner on these screens. Each one reaches into the subscription manager on its own, while `AppPremiumViewModel` in the global UI package already exposes a `premiumState`. The pager's per-tab switch also repeats what the shared `DayPageContent` in `app.home` already does. The doc comment says `HomePagerPage` shows the same pages. So two paths render the same tabs and can drift apart.

In both screens I'll create the premium view model with `entryViewModel { AppPremiumViewModel(cynezaManager) }` and collect `premiumState` once. In the editor, that one `premium` State feeds both `isPremium` and `EditorTools`, and the second collection goes away. In the pager I'll call `DayPageContent(navController, premium, homeViewModel, profileViewModel, 0, 0)(this, page)` instead of the `when`. I'm passing the State object rather than a snapshot Boolean, so the page reads the value during its own composition and follows changes. Keeping the `when` and only swapping the premium source would leave the duplicate rendering path in place, so I'd rather delegate fully. The calendar view model is then no longer created here, and its import goes. I still need to check that `DayPageContent` creates or obtains the calendar's view model itself. I also need to confirm what its two trailing arguments mean. I'm using kind 0 for the first, and the meaning of the second 0 is unclear to me, so I'll check it before relying on it. The doc comment and the pager comment should say the pages come from `DayPageContent` kind 0.

Some things should stay unchanged. `userScrollEnabled = false` remains, so pages still change only through the tab bar below. The one-time subscription-screen prompt for free users still reads `premium.value`, now from the view model. The page index passed through must map to the same `NavTab` order that the tab row uses.

A test should check that each tab index renders the matching page (home, templates, calendar, profile) through the shared content. It should check that flipping premium state in the global view model updates the home pages and the editor tools without recreating the screen. It should also check that a free user still sees the subscription screen once, while a premium user gets the review prompt path.